When a user opens a voice room, room messages, kick-out notices and online-status changes are only handled if something has already touched the room manager. Entering a room straight from a list can miss them. These observers should be active from application start-up, so room behaviour does not depend on which screen ran first.

At start-up, the application's onCreate initialises WJSDK, NimUIKit and IMMessageManager, registers the custom-notification observer, and registers the hall attachments. It never touches IMNetEaseManager. That manager probably registers the room message, kick-out and online-status observers as a side effect of being constructed, delivering them on the main thread, so they only exist after some other code happens to call IMNetEaseManager.get(). I want them in place unconditionally. The simplest route is to call IMNetEaseManager.get() right after IMMessageManager.get().init(), with a comment saying why this bare call matters. I considered a separate init method, but the singleton's construction already does the work. Calling get() twice should be harmless, though I still need to check that no caller depends on the manager being created lazily.

The room tests need to exercise the real path. They currently start AVRoomActivity from the Application context. Instead they should start it from a plain list Activity built with Robolectric, and take the started Intent from that activity's shadow. That way nothing besides normal application start-up is what brings the room observers into being.